The toggle helper in Beta is hard to read. Its `liga` parameter is actually the new state that gets stored and displayed. Its `regra` parameter is really the effect text placed in the second slot of ResultadoBeta. `truncateText` also converts an already-String result to String again. I want clearer names and the redundant call gone, with no change in behaviour.

`alterna` builds a ResultadoBeta in three parts. The first is the function name followed by the `ativa` or `desativa` text, depending on the Boolean. The second is the `regra` string. The third is the pair of the key and that same Boolean. Calling the Boolean `liga` reads as "is on" from the caller's point of view. The comment already says callers pass their inverted value, so the parameter really holds whatever state is being written. I am renaming it `novoEstado` and `regra` to `efeito`, which says what the helper does with each argument. I am also rewording the comment to describe the stored and displayed result in terms of the option's state. I am not touching the callers' inversion in this cleanup. Whether that inversion is right still needs a separate look at the call sites.

The helper is private, so only callers in Beta that pass these arguments by name would have to change. In `truncateText`, `take(120)` on a String already returns a String, so dropping `toString()` keeps the result identical. A test should pin down that `alterna` still pairs the key with the passed Boolean and picks the matching text. It should also check that `truncateText` still cuts at 120 characters and leaves shorter input as it is.